When a script has a syntax error inside parentheses, such as an operator followed directly by the semicolon, the IDE should mark the error at the token the error is about, the same way it does for errors outside brackets. A script run from the IDE that calls eval() should also print the evaluated result, for example 42.0 for eval("6 * 7"). Both need test coverage.

The IDE run test currently types into the source, loads SCRIPT, runs it and checks that the captured output contains "POP-Print: DOUBLE = 7.0". The compile-error test compiles "var a = 1;\nif (a {\n}", waits for the run state, stops, and checks that the source is editable again and unchanged. Nothing checks an error nested inside brackets, and nothing checks eval from the IDE. The compiler's messages and positions are changing as well: the engine debug test no longer expects the generic "Expression expected" at 2:7-2:8. It now expects "operator not allowed here" at 2:12-2:13, and "expression ended with an operator" at 1:13-1:14 for "var q = (3 * );". So the error position that the IDE selects should now land on the token after the dangling operator.

I extend the run test by appending eval("6 * 7") to SCRIPT and asserting that 42.0 is printed as well as 7.0. In the error test, after the existing Stop, I compile "var z = ( 3 + ;". I then wait until the source is locked and the selected text is exactly ";", wait for RUN_STATE, and press Stop so the IDE is left idle. The polling waits matter because compiling and marking happen asynchronously.